GameFlow still calls the popup manager, the graphics context and the localized-strings model by names that the rest of the code is moving away from. Other call sites, such as the quit and logout handlers and the bot-quit confirmation, already use a single navigation call for "go to home", where before some used setScreen and one used replace. GameFlow should use the same naming for screen navigation, popup display, controller listener registration and translation loading. The goal is one consistent vocabulary across the project, with no change to what players see when they vote, like, reload the language or return home.

GameFlow touches four outside APIs. It shows dialogs with popupManager.showPopup, for the capture dialog, the vote reward and the Facebook like reward. It returns to the home screen with popupManager.setScreen(new HomeScreen()). It adds the shoulder-button listener through graphicsContext.registerControllerListener, but only when InputBinder.isControllerEnabled() is true. It rebuilds GameContext.translations through LocalizedStrings.create with the profile's language code. Other call sites are being moved to goTo for screen changes. That includes one that used replace, so setScreen and replace collapse into one entry point. The animator is moving to addFocusable too. GameFlow has to follow the same naming or it will fall out of step with the rest of the project.

I will make GameFlow a straight rename and not add thin wrappers or keep both names alive. Aliases would keep two vocabularies around, and that inconsistency is exactly what I'm trying to remove. Pushing a dialog maps onto push, returning home maps onto goTo, the listener goes through addListener, and translations come from T_.create. The class name T_ is unclear, but it is the model type now used for the strings. The return value of addListener still goes back to the caller the same way, and the else branch for non-controller input stays as it is.

I need to check that goTo behaves the way setScreen did here. One other caller used replace and now also goes through goTo, so whatever stack handling those two differed on is probably unified. The home navigation after the language reload depends on that. I also need to confirm that push keeps showPopup's behaviour. That matters most for the capture dialog: GameFlow returns true after pushing it and clears pendingUrl before that. Other callers of the old names still need a sweep. Tests should cover these cases: a language switch still produces working translations and lands on HomeScreen; the vote and like rewards still open their dialogs when a reward applies; and the controller shoulder listener is registered only when the controller is enabled.